When a cycle option has no CMS label, its own name is used. That name still goes through the UTF-8 re-decoding meant for CMS text, so names with accented or other non-ASCII characters come out garbled. Fallback names should appear exactly as they are.

In the loop over mSettingsList, I fetch each label with WCloudUtils.getCMSValueFromKey, passing cycleSetting.getName() as the default. The result always goes through a round trip: I take its ISO-8859-1 bytes and decode them as UTF-8. That repairs CMS text that was read with the wrong charset. A fallback name, though, is probably already a correct Java string. Re-decoding it breaks any character outside ASCII, because its ISO-8859-1 bytes are not valid UTF-8 or map to something else. The garbled settingName is then used for the ECO_BOOST check and likely shown to the user.

The cleanest way to tell the cases apart is to compare cmsSettingName with cycleSetting.getName(). If they are equal, I skip the round trip. A CMS label that happens to equal the name is almost always ASCII, and re-decoding would not change it, so skipping it costs nothing. The EcoBoost branch still calls setName with the raw cmsSettingName, and I leave it alone.

A test should check two things. A non-ASCII setting name with no CMS entry must keep its name. A CMS label read with the wrong charset must still be repaired.